The app-update dialog no longer builds. Shared pieces have been consolidated under the app's own package namespace: the config store, the analytics report client and the generated view binding for the update layout. The store's query-building helper also has a new name. This dialog still points at the old locations and names, so it does not compile. It needs to follow the move and keep working exactly as before: send a type-1 popup report each time its view is created, bind the update data, and wire the icon and update buttons. It should also stay in line with the other dialogs in the same package.

Right now UpdateAppDialog imports ConfigStore from config, Analytics from analytics and DialogUpdateAppBinding from databinding. In onViewCreated it calls ConfigStore.buildQuery("type", "1") and reports the result under "aiasstadr_popup" through Analytics.client. The report is dropped quietly when the client is null. The dialog then pushes appUpdate into the binding with setAppUpdate and attaches a ViewClickListener(6, this) to iconView and a ClickListener(9, this) to updateView. createBinding inflates DialogUpdateAppBinding.

The sibling dialogs in app.dialog2 are moving to app.config.ConfigStore and app.report.Analytics, and buildQuery becomes buildParam there. BuyVipDialog and AlertDialogFragment also switch to bindings under app.databinding. I will do the same here and not keep forwarding shims at the old paths, because the callers are moving together and a second route to the same helpers would only drift. For this dialog the binding becomes AppUpdateBaseBinding. That generated class exposes the data setter as setUpdate, so the layout's variable is probably named "update". I still need to check that the layout really declares that variable and keeps iconView and updateView under the same ids. Otherwise the click wiring will fail to compile or the data will not bind. The siblings also gain a public DEFAULT_INT of 0, and I will add it here too so the dialogs match, even though this class does not read it.

The report condition stays as it is: both empty checks, the null-client guard, the type value 1 and the "aiasstadr_popup" key are unchanged. Other callers of buildQuery across the project also need to move to buildParam, which is done in AlertDialogFragment for instance. A test should confirm that creating the view sends exactly one report with type 1 under "aiasstadr_popup" and skips it when there is no client. It should also confirm that the binding receives appUpdate and that the two buttons keep their listener codes 6 and 9.